When a caller changes the underline color or turns the underline on or off on SolidUnderLineTextView, nothing happens on screen. The change appears only once something else causes a redraw. Both setters should update the view immediately so the underline always matches its state.

Right now setUnderlineColor writes the new color into underlinePaint, and setIsShowUnderline sets the underlineVisible flag. Neither one asks the view to redraw. The comments in both methods even say so: the change waits for the next redraw. onDraw presumably reads these fields, so the screen only catches up when something unrelated triggers a draw. The fix is to call invalidate() right after each field update. That schedules a redraw that picks up the new paint color or visibility. The early-return path through accessFunc comes before the update, so I leave it as it is. I also rewrite both comments to describe the new behavior.

invalidate() has to run on the UI thread. Callers probably already are, but I should check. postInvalidate() would be the alternative if not. An unconditional call when the value hasn't changed only costs one redundant draw, so I won't add an equality check. A test should confirm that each setter marks the view dirty, or that a draw happens afterwards, and that the drawn underline uses the new color and follows the visibility flag.